The hand-written factory classes for our injectable types still implement and take unreadable, single-letter interface types, `d.a.b_2` for the factory and `f.a.a_2` for the providers. SignInInteractor_Factory is one of them. No one reading or calling these factories can tell what contract they follow, and they do not line up with the standard Dagger and javax.inject types that the rest of the graph expects. The factories should be written against the standard factory and provider types so that they read clearly and fit in with the other generated-style factories. Their behaviour should not change.

Right now SignInInteractor_Factory implements `b_2<SignInInteractor>` and keeps five fields typed `a_2<...>`, one each for AuthService, SessionStore, GuestSessionHandler, UserStore and AnalyticsTracker. The constructor and the static `create` method take the same five. The class comment says `get()` resolves all five providers every time, so each call yields a new interactor. The names `b_2` and `a_2` are unclear. I can't tell from them what they mean, and they keep this factory apart from code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of those two and retype the class, the fields, the constructor and `create`. I'm keeping the parameter order, the field names and the construction logic as they are. That way the only thing that changes is the type names, and what `get()` does stays the same. I'm going with a direct retype over a wrapper or adapter class, because the sibling factories are moving the same way. SessionStore_Factory and AuthServiceFactory get the same retyping. LoginViewModelFactory and HomeViewModelFactory also move to the standard types and gain provider-backed constructors and `get()`.

The callers matter too. Anything that builds this factory, most likely the component that wires the graph, has to pass `Provider` instances rather than `a_2` ones. That component's imports are being reworked in the same sweep. I still need to check that no code anywhere still hands an `a_2` into `create`. One field name is odd: `settingsStoreProvider` holds a GuestSessionHandler. I'm leaving the name alone so this change stays a type change only. Renaming it would be a separate cleanup.

A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a distinct SignInInteractor and that every provider's `get()` runs on each call. A compile-level check that the factory can be assigned to `Factory<SignInInteractor>` would lock in the new contract.